When a game request returns with an empty response body, the response callbacks in GameViewModel crash on a null pointer instead of reporting anything. They should instead deliver a result for that event code to the usual game-return handling, so the screen gets a response and the app keeps running.

Two response callbacks in GameViewModel call response.code() and then go straight to response.body().string(). When the body is null, this throws a NullPointerException. It is probably not the IOException the surrounding try handles, so a server reply with no content brings down the callback. Nothing reaches dispatchGameReturn, so observers for that event never hear back.

I'll check for a null body before reading it. In that case I build a fresh GameStartReturn, set its result code to the callback's event code (type in one callback, eventCode in the other), pass it through dispatchGameReturn, and return. I go through the normal dispatch rather than just returning, so the UI still gets a result for the event. Handlers may read fields off this blank object. roomTimeNum is one of them, so in GameStartReturn it should default to an empty string instead of null. A test should give each callback a null body and check that there is no crash and that a dispatch carries the right result code.